On the temporary-close settings screen, two failure paths leave the UI wrong. If the card-detail request is cancelled, the loading indicator stays up. If a temp-close change is rejected by the server (any return code other than "1"), the loader goes away but the toggle keeps the user's choice and nothing is reloaded. The toggle should always end up matching the card's real status on the server.

The card-detail request's onCanceled callback is empty today, so nothing calls hideLoading when that request is cancelled and the spinner probably stays up. I'll make it call hideLoading. In the operation response handler, only a return code of "1" counts as success. That path drops the cached card list and shows the confirmation dialog. Any other header, or a missing one, falls through to the shared hideLoading at the end. After a rejected change the toggle still shows the state the user chose, even though the server refused it.

For a rejection, meaning the output is a CardOperationWithHeaderOutput but the code isn't "1", I'll hide the loader and call loadCardDetail so the toggle is redrawn from what the server reports. I'll return early so the shared hideLoading doesn't run a second time. I'm not flipping the toggle back locally, because the server's reported status is the reliable source. Responses that aren't CardOperationWithHeaderOutput keep the old fall-through. Tests should check that a non-"1" code triggers a reload and hides the loader once, that "1" still shows the dialog, and that cancelling the card-detail request hides the loader.